Searching in the home screen's doa list misbehaves when the user types several queries in a row. Each new search keeps the earlier query's results alive, so the adapter can be refilled by stale results from a previous search term and show the wrong list. Only the latest query's results should drive the list, and older searches should stop updating it.

Right now every call to the search routine in HomeFragment calls DoaDatabase.getInstance(...).DoaDao().search(TEXT) and attaches a new anonymous Observer to the returned LiveData, bound to getViewLifecycleOwner(). Because a fresh LiveData and observer are created on each keystroke or query, none of the earlier ones are detached until the view is destroyed. Any of them can fire later, for example when the table changes, and push its own stale result into the adapter. Observers also pile up over a long typing session.

I'll keep a reference to the current search LiveData in a field. Before starting a new search, I call removeObservers(getViewLifecycleOwner()) on it if it is non-null, then store and observe the new query's LiveData. Detaching by owner on that one LiveData avoids having to hold on to the anonymous observer. Null results still leave the adapter unchanged. If the view is recreated, the old LiveData's observers are probably already cleared by the lifecycle. A test should run two searches in sequence, change the data, and check that only the second query's results reach the adapter.